The pager adapter for itype 23 rows crashes with a NullPointerException when a row item arrives without its data object. Building the page reads the item's title, subtitle, misc and image straight off getData() without first checking that getData() is non-null. The synopsis handling is the one place that already guards against this. A single incomplete item from the backend should not take down the whole screen. The wanted result is that such a page still renders, with the title, subtitle and rent label hidden and no image loaded, instead of crashing.

In instantiateItem, each page pulls its BodyRowsItemsItem from row.getItems() by position and calls getData() again for every field. The synopsis check already guards against getData() being null. The title, subtitle, misc/movie-rights and image checks do not. They call getTitle(), getSubTitle(), getMisc() and getImage() directly on the result, so a null data object throws before any of the visibility logic runs. The guard exists for one field and is missing for the others, so the fix is to give every field the same treatment.

I'll prepend a getData() null check to each of those four conditions and keep each fallback branch as it is. The title and subtitle conditions become "data non-null and field non-null", so a missing data object hides textView and textView2 through their existing else branches. The rent-label condition becomes an OR chain that starts with "data is null", which hides textView4. The short-circuit also keeps the else branch, the one that logs and calls SnackbarHelper.setupMovieRights with getData().getId(), from ever running without data. The image load is skipped when there is no data, so imageView keeps whatever it already shows. Another option is to fetch the data object into a local once and return early, or to branch around all of it. But the synopsis check sits between these blocks and the click handling comes after them, and both already work the way they are written, so I'll keep the current layout and only widen the conditions. That keeps the change small.

Some edge cases are still open. When data is present but getMisc().getMovierights() is null, the size() call would still throw. The else branch also calls getId().toString(), which throws if the id is null. I'm not addressing either of those here, and they probably need a separate look. The click listener part of the method is unchanged, and I'm not sure whether it dereferences getData(), so I'll check it.

For a test, I'd build a row whose item has null data and instantiate page 0. It should not throw, and textView, textView2 and textView4 should all be GONE. A second case with fully populated data should still show the title and subtitle and set up the movie rights exactly as before.